Each frame in the indexed frame list still draws its thumbnail through the old grid-preview path, reading `frame.grid`. Other screens already draw frame pixels with the shared pixels renderer. The list thumbnails should use that same renderer and the frame's current pixel data, so previews look and behave the same everywhere.

Right now `IndexedLabelContent` lays out a column for each frame. It draws `PixelGridPreviewKt.PixelGridPreview(frame.grid, ...)` at a fixed `size`, and below it a one-based frame number. The main screen and the filter panel now read frames as `AnimFrame` and render `frame.pixels` through `PixelsBox.Pixels`. So this call is probably left pointing at a field and a helper that no longer match the frame model. The fix is to call `PixelsBox.Pixels(frame.pixels, ...)` with the same modifier built from `size`. I keep `null` for wrapPixels, activate and predicate, and keep the `$default` mask of 28, which marks those three as omitted.

I keep `$changed` at 0 here, where the filter panel passes 48, so recomposition skipping stays conservative. I still need to check whether `PixelGridPreviewKt` has any other callers before removing it. A test should confirm that each thumbnail shows that frame's pixels and that the numbering still starts at 1.